On the issue-editing screen, media state goes stale. Removing the only uploaded video leaves the screen still treating the post as a video, with the old width and height. Cancelling or failing a new pick wipes the video flag even though nothing changed. The flag should always match the media that is actually attached.

Today, when the user deletes the last media tile and `imageBeans.size() == 1`, only `videoPath` is cleared and the add tile is restored. `isVideo`, `width` and `height` keep their old values, so later logic probably still treats the post as a video with stale dimensions. I reset all three alongside `videoPath` so that clearing media really returns the screen to an empty state.

In `onActivityResult`, `isVideo` is set to false as soon as `data` is non-null, before we know whether a path was found. If `path` ends up null we return early, and the flag has flipped for nothing. Moving the assignment later would mean touching every branch that sets it. Instead I save the old value in a local before the reset and put it back on the null-path return, which keeps the existing branches untouched. I also notice that the cursor is only closed inside the branch that reads from it. When the query returns a cursor that doesn't pass that check, the cursor leaks, so I close it in an else branch. A test should cover three things: deleting a lone video clears `isVideo`, `width` and `height`; a result that yields no path keeps the prior `isVideo`; and the cursor is closed on the non-matching path.